The phone sign-up mutation no longer builds against the rest of the auth GraphQL code. It still refers to a selections holder and a registration serializer name that the project is moving away from. Its adapter also declares a narrower type than the Mutation contract expects. The sibling auth mutations (send OTP, phone sign-in, provider sign-up, social link) are being brought in line at the same time. Sign-up should compile again and send and parse exactly what it does today, so registration by phone keeps working.

Today SignUpWithPhoneMutation returns ObjectAdapter<SignUpData> from adapter() by wrapping SignUpDataAdapter.INSTANCE directly. Its rootField() takes its selections from SignUpWithPhoneMutationSelections.root in the selections package. It writes the input through AuthRequestSerializer.registrationSerializer, placed between its own beginObject and endObject. The Mutation interface works in terms of Adapter<D>, and the other auth mutations are converging on one shape. That shape uses an Adapter return type, selections taken from the definitions of a class in app.consent.graphql cast to List<CompiledSelection>, and upper-case serializer constants on AuthRequestSerializer. The selections holder and the old serializer name are probably going away, so this file has to follow.

I am copying the sibling pattern rather than inventing a local variant. The adapter() return type becomes Adapter<SignUpData>, with INSTANCE cast to Adapter<SignUpData>. The selections come from app.consent.graphql.SignUpMutation.definitions. The variables are written with AuthRequestSerializer.SIGN_UP_INPUT. The casts are unchecked, so a wrong type would only show up at runtime. I still need to confirm that INSTANCE really adapts SignUpData, and that SignUpMutation.definitions describes signUp { customToken } rather than some other field. The document string, the fixed identifier value and the surrounding beginObject/endObject stay as they are. The imports shift to match: Adapter and CompiledSelection come in, and the selections import goes.

The main edge case is the braces. The existing comment says the serializer writes only fields. If SIGN_UP_INPUT opens its own object, the input gets nested twice, so that needs a look. A test should serialize the variables for a sample SignUpInput and pin down a single input object with the expected fields. It should also parse a response carrying customToken through adapter() and rootField().